Each route planner keeps a background worker thread that never goes away, even after the planner is destroyed, so threads pile up when planners are created and thrown away. Destroying a planner should stop any route work still queued and release that thread. Also, the origin passed along with a route reply should be the request's own first point.

Right now the class builds its CoroutineScope straight from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), with no handle kept on the dispatcher. destroy() clears routePlanningListener, calls cancelAll() and destroys indoorCodingService, but it never touches the scope or the executor. Launched indoor-coding work can keep running, and the thread lives on after the instance is dead. I'll keep the dispatcher in its own field, build the scope from it, and in destroy() call scope.cancel() and then dispatcher.close(). Cancelling the scope alone would stop the coroutines but leave the thread. Closing the executor alone would risk rejected work from coroutines that are still active. I do both, in that order, after the existing cleanup. Anything that calls route() after destroy() probably now fails or does nothing, and that needs a look.

While here, the origin IndoorLatLng is built from firstPoint. I'll build it from request.points.first() so it always matches the points list passed alongside it. That throws if points is empty, so I need to check that route() rejects empty requests earlier. A test should confirm that destroy() leaves the scope inactive and the thread closed. It should also confirm the origin equals the request's first point.